When I add a heart manually by typing its IP, the probe succeeds and the app jumps to local access, but the heart is never saved. Local access and the rest of the app read the stored latest heart, so the manually added heart isn't remembered. A manually added heart should be stored and become the current one.

Right now the success path in AddManuallyActivity's FindByIpCallback goes onto the UI thread and restarts the task at LocalAccessActivity with NEW_TASK and CLEAR_TASK. The class comment even says this happens "without storing the heart". Helper.getConnectionSettings builds its settings from AnimusPreferences.getLatestHeart, and that is probably what local access reads. So after a manual add there may be no latest heart at all, or a stale one. UpdateActivity now also reads getLatestHeart.

Before building the intent I'll create an AnimusPreferences, call addOrUpdateHeart so the heart joins the stored list, and call setLatestHeart so it becomes current. I could use Helper.storeConnectionSettings, but it only sets the latest heart and doesn't add a new one to the list. It also rebuilds the heart from id, path and IP, which drops the name and other fields the probe returned. Saving heartSettings directly keeps everything we received. The save has to finish before startActivity, so it goes first in the runnable. A test should check that after a successful probe the heart is in getHearts, getLatestHeart returns it, and a repeat add updates the entry rather than duplicating it. The class comment also needs updating.